The file selection adapter no longer builds against the rest of the browser code. The click handlers that the browser now hands it use a different callback shape, and the list items expose the directory flag as a property rather than a method. The adapter needs to match both so that webdav and alist browsing compiles and works again.

Right now FileSelectAdapter declares its callback as (Int, Int, Any?, FileSelectAdapter?) -> Unit. The browser activity now builds the adapter with handlers of the shape (Any, String, FileSelectAdapter, Int) -> Unit. For alist it even casts its handler to that type, so I change the constructor parameter to that exact type instead of adapting at every call site. That probably means an item, a type string, a non-null adapter and a position. Since the adapter is always passed, it can now be non-null. The item type also now exposes is_dir as a property, so both checks change from is_dir() to is_dir: the folder-icon lookup and the video-extension branch.

Every place inside the adapter that invokes the callback needs a look, so that it passes arguments in the new order and with the new types. Any other constructor of FileSelectAdapter needs checking too. A test should confirm that tapping a folder row calls the handler with the clicked item and this adapter instance. It should also confirm that a folder whose name matches a VideoSource name exactly, case-sensitively, still gets the folder icon.